The forward queue cannot yet handle key-object-to-XDS orders. When the archive makes a KOS_TO_SUB_SET order for a stored study, the forward group has no branch for that type. The order's key object therefore never reaches the XDS registry and repository under the patient's XDS ID. We want the forward group to carry out these orders like its other types, submitting the order's key object through the adapter named in its KosToSubSet configuration. Orders should also record when they start, so that their timing can be logged. Without this, studies stored in the archive never become visible in XDS.

Right now `send` in ForwardGroup branches on the order type from the dto. It handles the patch that adds XDS IDs to all patients, CSTORE_IMG_TO_KOS (storing the data file), the http-destination image forwards, and the remaining types further down. A KOS_TO_SUB_SET order falls through to whatever that remaining logic does, which is not an XDS submission. The loop in `run` sets the order index and calls `orderGroup.orderStart` before `send`, but it never stamps a start time on the ForwardObj.

I'll add a KOS_TO_SUB_SET branch that builds a KosToSS from the dto and the order's log and calls `importKeyObject`. KosToSS does the work: it gets the patient's XDS ID via the PIX query, merges with the key object XDS already holds for the study, and submits. I give it a new FQTimeLine built on the same dto and log so its steps, such as PIX query, feed and submission, are timed against the order. For that timeline to make sense the order needs a start moment, so the loop sets `setStartTime(System.currentTimeMillis())` just before `orderStart`. That applies to every order type, not only this one. I place the branch before the http-destination check so the type test decides first, matching how CSTORE_IMG_TO_KOS sits. Exceptions from `importKeyObject` propagate out of `send` into the existing try block, so failed submissions follow the usual failure path.

The javadoc of `send` gets a line on what KOS_TO_SUB_SET does. The end-to-end test should cover these cases. A stored study produces an order, and the submitted key object carries the XDS ID returned by the PIX manager. A second store merges with the held key object. A removal replaces it with what remains, and an unavailable-study notification deprecates it. I still need to check that setStartTime exists on ForwardObj and what FQTimeLine expects of it.